Tapping the topic card in the moment recommendation view sends its analytics through a class called PermissionUtils, which has nothing to do with permissions. The tap should be reported as a proper click event, with the card and its section passed in the right roles, so the analytics data is accurate.

Right now the click handler in MomentTopicCardView builds the route with the appbar_type and page_url params and starts it. Then it calls MomentAnalytics.track with a PermissionUtils built from "动态推荐" (the moment recommendation section) and "话题卡片" (the topic card). The class name doesn't say what it does, and it probably isn't meant for click tracking at all. I'll switch to ClickTrackEvent from the sensors click package. I'll also swap the argument order so the element name "话题卡片" comes first and the section "动态推荐" second, which is the order I believe that constructor expects. I still need to check its parameter order before I rely on that.

The navigation and the AppMethodBeat calls stay as they are. Other callers of PermissionUtils in the moment module probably need the same change, so I'll search for them. A test should check that tapping the card passes a ClickTrackEvent to MomentAnalytics.track with the element and section in the right fields.